The image cache has several reliability problems. Cancelling a pending image load by URL never removes the queued request, so cancelled work still runs. When a video thumbnail is requested with an end time inside the clip, that time is ignored, and a "-1" (whole clip) request ends up at frame 0. Large timestamps may overflow. Exceptions leak the metadata retriever or the output file stream, and writing to the cache before the memory cache exists can crash. All of these should behave correctly.

Cancellation in the pending branch calls `pendingTasks.contains(url)` with a String. The collection holds `ImageRequest` objects, so the check never matches and nothing is removed. The fix is to walk the tasks and compare the URL with each task's path. I use `getFilePath(1003,"m_getFileP0")` and fall back to `resolveImagePath()` when that returns null, because a task may not have a file path yet. I still need to check that the concrete type of `pendingTasks` allows removal while I iterate it.

In the video frame code, the two separate `if` statements interact badly. For `toS == -1`, the first sets `startingPoint = duration`, then the second sees `toS < 0` and resets it to 0. A `toS` within range is never assigned at all, so the earlier value of `startingPoint` wins. An else-if chain gives each case one outcome: -1 or past the end maps to `duration`, other negatives map to 0, and anything else uses `toS`. I also multiply by `1000L`, because `getFrameAtTime` takes microseconds and the product can overflow if `startingPoint` is an int. `meta.release()` is currently skipped when an exception is thrown. I null `meta` after the normal release and release it again in a `finally`, guarded so that a failed release does not hide the original error.

The save path closes `bos` only if `write` succeeds, so I wrap the write in try/finally. `putCache` dereferences `memoryCache` and needs an early return when it is null. Tests should cover: cancelling a URL removes the matching request; `toS` of -1, -5, a value inside the clip and one past the duration each pick the expected time; a long clip does not overflow; and `putCache` before the memory cache exists does not throw.